This dialog click listener still calls helpers that were renamed or moved elsewhere in the project, so it no longer lines up with the current APIs. That covers starting the database export coroutine, converting a media content URI to a tree URI, requesting folder access on Android 11+, typing the multiple-operation companion, and starting power-saving auto play. It also keeps unused companion locals. The listener needs to build and behave as before against the current helper APIs. Every dialog branch should do exactly what it does today, with no change in what users see.

Today the listener switches on a kind and casts its three captured fields per branch. In the export branch it shows a "downloading" progress dialog and then launches a coroutine on the fragment's lifecycle scope through TransferQueue.launchCoroutine, passing a new DatabaseExportTask instance as the block. In the media branch on Android 11+ it gets the playable URI and turns it into a tree URI with Callback.toTreeUri. It picks the all-data guide text for audio or the folder guide for video, then hands everything to pv0.B0. Two branches also read MediaWrapperUtils.Companion into locals that nothing uses. A later branch types the companion as MultipleOperationCompanion, and the screen-lock guard branch calls NavigationUtils.startPowerSavingAutoPlay.

The need is not a logic bug. These call targets have been renamed or moved across the project, and this file has to follow them. The coroutine launcher now lives in AppUtils4.launchCoroutine. Tree URI conversion sits in MediaUtils.toTreeUri. Folder access goes through AppVersions.requestFolderAccess. The sizeSpec companion is now typed as AppUtils, and the power-saving entry point is startPowerSavingModeAutoPlay. The same retyping of sizeSpec to AppUtils shows up in the holder long-click listener, so I treat it as project-wide.

The export task is the one place that needs more than a name swap. The export work is now exposed as a top-level suspend function, DatabaseExportTaskKt.DatabaseExportTask(fragment, file, file2, continuation), and not as a class I construct. I could write a new wrapper class to keep the old call shape, but an inline lambda taking (scope, continuation) and forwarding the continuation is smaller and keeps the call site obvious. The continuation needs an explicit cast to kotlin.coroutines.Continuation. I keep the other arguments as they are: the lifecycle scope, ay0.b, 0 and the trailing 2. The progress dialog is still shown before the launch. For folder access I keep the same arguments: context, treeUri, guide text, the DispatchLambda and MediaInfoTitleFunction callbacks, and 8. That way only the callee changes.

Things to handle along the way: the pv0 import becomes unused and should go. The dead MediaWrapperUtils.Companion reads can be dropped, since nothing uses them. I still need to confirm that the static access has no initialization side effect this code depends on. I also need to check that the null guards (e16.m0 on $mediaWrapper, $source, $selectMedias, this$0) stay in place, because the later code assumes those values are non-null. The other files moving in step, such as the holder listener and the task runnables, probably cover the rest of this rename pass, and each call site needs a build check.

A test should pin down that the export branch still shows the progress dialog and then runs the export on the fragment's lifecycle scope. On Android 11+, audio media should get the all-data guide text and video the folder guide, both with the tree URI derived from the playable URI. The screen-lock guard branch should still start power-saving auto play and store the checkbox state into guideClosed.